In the message-delete callback of MessageAdapter, the parameter names are misleading. The response body is named `isSuccess`, the transport success flag is named `code`, and the server's status code is `code_`. This makes the delete logic easy to misread. The names should say what each value actually holds, with no change in behavior.

The anonymous HttpUtil.GetDataCallback in MessageAdapter overrides isSuccess(String, boolean). Right now the String parameter, which holds the raw JSON response, is called `isSuccess`. The boolean transport flag is called `code`. The server's status read with optInt("code") is stored in `code_`. The existing comment has to spell out which "code" is which. That is a sign the names themselves are the problem: anyone reading `if (code)` next to `code_ == 0` could easily swap them.

I'll rename the parameters to `result` and `isSuccess`, and the parsed status to `code`. The local `code` then matches the JSON key it comes from. I'll also update the comment to use the new names. The logic stays identical: return early on an empty result, send the "message" broadcast when the transport succeeded and code is 0, and otherwise toast the server's message. Parameter names aren't part of the interface contract, so nothing outside this callback needs to change. No new test is needed beyond confirming that delete still broadcasts on code 0.